The `disablethird` screen keeps its alert dialog builder in a field with a numeric suffix, `alertBuilder8`. Sibling screens carry similar suffixed names, so the numbers make the code harder to read and compare. The field should get a plain, descriptive name that matches the naming the other screens are moving to, and the screen's behaviour must stay exactly the same.

In `disablethird`, the `alertBuilder8` field is built in setup. It gets the `bank_name` title and a neutral OK button that dismisses the dialog. Later, when `isNetworkAvailable(this)` returns false, the builder shows the `connotavailable` message and returns before `progressDialog62.show()`. The trailing 8 means nothing. Neighbouring fields already use descriptive names like `requestXml`, `requestChecksum` and `responseXml`. Other activities such as `viewbeneficiary` are settling on `alertBuilder` for the same role, so I'm renaming to that.

I'm keeping this to a pure rename of the builder. Every reference has to change together: the declaration, the three setup calls, and the two uses in the no-network branch. I'll search the class for any other mention of `alertBuilder8` in parts I haven't checked. `progressDialog62` also carries a suffix, but I'm leaving it alone here so the change stays narrow. The builder is still created from `ControlApplication.appContext` rather than `this`, and I'm not changing that either. No behaviour changes, so the only useful check is that the class compiles and that the offline path still shows the same titled alert with an OK button.